The scrolling container that wraps each page's list is named ImageItem. Yet it holds no image; it builds a ScrollView that the crown scrolls. The name misleads anyone reading or adding a page, so the class should be named for what it is, and every page should use the new name.

The class called ImageItem extends BaseContainer, creates a ScrollView as its frame, and exposes setOverScrollMode. Its own doc comment calls it a scrolling container for one column. In this activity the listContainer field holds one: it is created, added to rootLayout, given id 6 and sized -1 by -1. Nothing about it relates to images, and that is easy to confuse with ImageViewHolder, which the same class uses for the row icons. I am renaming the class to ScrollContainer, including its generic self-type, so the fluent setters still return the concrete type and the chained setWidth(-1).setHeight(-1) still compiles.

This is a pure rename, so behaviour should not change. Every activity that declares or constructs the old type has to switch over, including BaizyxzActivity, MainActivity, ShezymActivity, which calls the short a/f methods, and the others. A grep for ImageItem should come back empty afterwards. No new test logic is needed. A build, plus a check that one page still scrolls with the crown, covers it.